On the playlist search screen, scrolling to the end of the results can keep asking for more pages after the real last one. It can repeat the final page or fire requests that are not needed. Loading should stop cleanly once a page arrives that carries no continuation.

ParseData runs on the OkHttp callback thread. It reads one page, either the first page as a JSON array or a later page as a JSON object, and posts a UI refresh that appends the items to mDataList. Element 1 of the contents list holds the next token, which is stored in mNextToken. The trouble is that mNextToken is only written when a continuation item exists. If the final page has none, the previous page's token stays in place, and the load-more logic probably requests that same page again.

The simplest fix is to clear mNextToken to null at the top of ParseData, before either branch runs. The field then always reflects the page just parsed. That is better than adding else branches in both the array and object paths. The scroll or load-more check should treat a null token as the end, and that check still needs a look. A test should serve two pages, the second without a continuation, and assert that no third request is made.